The bean classes for the timetabling REST resources are hard to read and inconsistent with one another. The rethrow helper has a dollar sign in its name, and local variables carry opaque or misleading names such as l1instance. These classes should be cleaned up so that names are plain and consistent across the resource beans. Behaviour must stay exactly the same. This is purely a readability and maintenance change.

In the LessonResourceImpl bean, the constructor loads the bean types with Class.forName. Any Throwable it catches goes through a private generic helper, rethrow$, which casts to T and throws, so checked exceptions escape without being wrapped. The dollar sign in the name is unclear and does nothing. The other resource beans use the same helper, so I'll rename it to rethrow in every one of them, changing both the declaration and each call site together so everything still compiles. In create(), the interceptor fetched from interceptorProviderSupplier1 is held in a variable called l1instance. I'll call it interceptorInstance, which is the name TimeslotResourceImpl's bean already uses.

I could go further and drop the interceptor local entirely. Keeping it named is cheap, though, and the cast to InjectableInterceptor stays readable. The interceptor is still fetched on every create() call, so the behaviour that comment describes stays the same. Nothing here changes semantics, and no public member is renamed, because rethrow is private static. A test should show that the bean still creates a subclass instance wrapping the interceptor, and that a class-loading failure in the constructor still surfaces as the original throwable rather than a wrapped one.